When importing existing students, the external system reference one in the sheet is accepted as long as the matched student has any external reference one on record, even if it is a different value. Mismatched references should be rejected with the existing reference error. Separately, a blank period cell with no default value still triggers a period lookup instead of being reported as missing. Both gaps let bad rows through or cause needless lookups.

In the mapper, once a student is matched, the check on externalSysRef1 only throws EXTERNAL_SYSTEM_REFERENCE_ERROR_MSG1 when programBatchSeatTypeModel.getExternalSysRefOne() is null. Any non-null stored value passes, so a sheet row carrying a different reference is accepted. The comment even says "already has an external reference one", which is the weaker rule. I want the row rejected unless the stored value, trimmed, equals the sheet value, trimmed. I keep the null check first so the equality call is short-circuited and never runs on null. I call trim on externalSysRef1 as well. It is probably non-null by this point, since earlier validation looks at it, but that still needs a look. The unused externalSystemReference1 local inside the block stays as is. The comparison is case-sensitive, which I think is fine for references.

For the period, programPeriodNameFromFS falls back to the header's default value only when that default is non-blank. After that, the only guard is a null check, so a blank or whitespace cell goes straight into findPeriodByPeriodName. I add a blank check after trimming so that case skips the lookup and takes the same path as null. Tests should cover a matching reference (passes), a different reference (throws), a null stored reference (throws), a whitespace-only period with no default (no DAO call), and a period that is valid apart from padding (still resolves).